CategoryValue hash codes disagree with its case-insensitive name equality. Two categories that count as equal, such as names differing only in letter case or one with a pkuid and one without, can get different hashes, which breaks hash-based sets and maps.

Today hashCode uses the folded pkuid whenever pkuid is not -1, and only falls back to name.hashCode() when no pkuid is assigned. Equality probably compares names with equalsIgnoreCase, though I still need to confirm that in equals. If so, this breaks the contract in two ways. A persisted and an unpersisted category with the same name hash differently. Names differing only in case also hash differently. So when a name is present, the hash has to come from the name alone, folded the same way equalsIgnoreCase folds it. The pkuid hash then applies only when pkuid is set and name is null.

I could use name.toLowerCase().hashCode(), but that depends on the default locale and handles some characters differently from equalsIgnoreCase. Instead I fold each character with Character.toUpperCase and then Character.toLowerCase, the per-character comparison equalsIgnoreCase uses, and combine them with the usual 31 multiplier. A test should check that "Books" and "books" hash equally, that a name with and without a pkuid hashes equally, and that a nameless category with pkuid 5 still hashes to 5.